The withdrawal screen still uses its own wallet-loading call, while the shared account view model and its other screens are moving to one wallet-loading call whose result feeds walletResult. The withdrawal screen should load the wallet the same way, so all account screens stay consistent and the module builds.

WithdrawalActivity fetches the wallet through viewModel.loadWallet() in two places. One is loadWalletData, which shows a loading indicator and then observes viewModel.walletResult. The other is the Result.Error branch of the withdrawal request, which reloads the wallet before showing "提现申请失败" or the error text. Elsewhere in the view model's clients, loadUserWallet and the userWallet live data give way to getUserWallet and walletResult, and the SMS and captcha calls are renamed too. loadWallet is probably gone or about to go, so this screen has to follow.

I only swap both call sites to viewModel.getUserWallet(). The observer on walletResult stays as it is, because that is the live data the new call should post to. I still need to check that getUserWallet really posts into walletResult and not some other live data. If it does not, the failure-path reload and the initial load would both hang behind the loading indicator. A test should check that opening the screen and a failed withdrawal each trigger exactly one wallet fetch, and that its result reaches the walletResult observer.